The takeaway screens compare delivery-method codes (smid / sendtypeid values such as 1001, 1002, 1003, 1004) as bare integer literals spread across many fragments, including the store order detail screen. Nobody reading the code can tell that 1004 means Wolian delivery or 1001 means city-wide delivery without checking elsewhere, and a change to a code would have to be made by hand in every spot. The comparisons should refer to one shared, named definition of each delivery type, with no change in what users see.

In the store order detail fragment, smid drives three decisions. The tip dialog type is 2 when body is null or smid is 1004, and 3 otherwise. The shop-paid fare tip text is chosen for 1004 (the Wolian string resource) and 1001 (the tongcheng string resource). The shop-paid fare row shows only when totalFare is above zero and smid is 1004 or 1001; it stays hidden for every other smid, and the tip text keeps whatever it held before. All of these use raw numbers, and the same codes show up again in the shop detail, new order list, order query and shop info fragments.

The helper class TakeAwayDistributionManageHelper in the takeaways activities package is a natural single home for these meanings. I'll reference its constants there: SEND_TYPE_WOLIAN for 1004, SEND_TYPE_CITYWIDE for 1001, SEND_TYPE_STORE for 1002, SEND_TYPE_SELFGET for 1003. A per-file constant or an enum would also be possible. Per-file constants would scatter the same values again, and an enum would force a conversion at every comparison against the int fields that come from the server. Plain int constants keep each comparison a drop-in swap. The constant values have to match the literals exactly, so I still need to confirm their definitions in the helper.

This is a pure rename of literals, so behaviour must stay identical, including the null-body branch that still gives type 2 and the fall-through for unknown smid values. The sibling fragments get the same treatment, and other files that still use the raw codes need a search. A small test should check that each constant equals its old literal, and that the fare row shows only when totalFare is above zero and smid is 1004 or 1001.